In the draft list, a draft ticked after unticking "select all" loses its tick once it scrolls off screen and is bound again. Members scrolling a long list lose their choice silently. A draft ticked on its own should stay ticked until the member changes it.

Today onBindViewHolder in DraftListPagingAdapter copies isSelectAll onto each item as it binds. When isSelectAll is false, it also sets item.selected to false. isSelectAll stays false after unselectAll, so every later bind wipes the item's own flag. Say the member unticks all, then ticks one draft, then scrolls it away and back. The rebind clears the tick. The clearing has to happen once, at the moment of unselecting, not on every bind.

So I move it into unselectAll. It walks snapshot().items and sets selected to false on each, then calls notifyDataSetChanged. The bind keeps only the allSelected assignment. Items not yet loaded into the snapshot are probably fine, since their selected state should start false anyway, but that is worth a look. ScheduledPostPagingAdapter has the same pattern, so it gets the same fix. The test should tick all, untick all, tick the newest draft, scroll to the end and back, and assert that its checkbox is still checked.